The SDK's view binding classes look up child views through a `ViewFinder` helper in a package named `viewbinding`, not through the AndroidX view binding library that the classes already implement against. We want every binding class to use the standard AndroidX lookup. The bindings would then rely on one supported library instead of a separate helper, and their behaviour would stay the same.

Each binding class, including `PluginPaymentMethodViewBinding`, already implements `androidx.viewbinding.ViewBinding`. Yet for each child lookup it calls `ViewFinder.findChildViewById(rootView, id)`, imported from a bare `viewbinding` package. The surrounding logic is a labelled `missingId` block. `id` is set before each lookup, and the block breaks out on the first null, so the exception names the first view that is missing. None of that needs to change. The only problem is where the lookup function comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments. I can swap the import and each call site and leave the casts, the order, and the id bookkeeping as they are.

I prefer this to keeping or fixing up `ViewFinder`. The AndroidX class belongs to the library these bindings already depend on, so a private copy gains nothing. The same swap is needed in the other binding classes: error text, payment method list item, header, card number edit text and generic edit text. Some of those call sites rely on the generic return type and have no cast, so the AndroidX method's signature needs a check that those still compile. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project for other users. A test should confirm that a binding with all its views present fills every field. It should also confirm that a missing view still raises the exception naming that view's id.